Tapping "rate the app" crashes on a device with no app store, or with any device where nothing handles market links. The button should do nothing in that case, without crashing. The app should also not record that the user has voted, so it can offer rating later.

In BillingManager the rating method builds a market://details URI for the package and calls context.startActivity with an ACTION_VIEW intent. Only after that does it write VOTED_KEY to the default SharedPreferences. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The existing comment already notes this. The throw escapes the method, so the app crashes, even though the preference write happens to be skipped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return early in the catch. That way VOTED_KEY is written only when something actually opened. I could resolve the intent first with resolveActivity, but that needs package visibility handling and can still race. Catching the exception is simpler and covers everything. I'll also update the comment. A test should check that with no market handler the call does not throw and VOTED_KEY stays false, and that with a handler present it becomes true.